The app never tells the server which version is installed on this device or whether the user wants to receive notifications. Without that, the server cannot decide whether to push to the device. The settings screen needs a way to register the device with the server, sending its app version and the notification choice.

ApiManager already wraps each server call in a thin method. Examples are livePhaseHeartbeat and the applications list and recent-app calls, each of which builds a request object and passes it to send together with an optional feedback. Nothing exists yet for device registration. I am adding a setting-section method, appReg(appVersion, noti), that sends the new registration request. The request itself posts to the appReg endpoint and adds the push channel id and the device type, so callers supply only the version and the notification flag.

It is fire-and-forget. The request returns no response handler, and the method passes null for both the second argument and the feedback, the same way livePhaseHeartbeat passes null as its second argument. The settings toggle should not block on the reply or show an error. The probable caller is the settings activity, when it starts and when the notification row is switched. That still needs wiring.

Tests should check that the server receives appReg with the matching noti value after the toggle changes.